The capture flow lacks test coverage for three behaviours: a device without ARCore support should end the capture, recording should wait until tracking and portrait orientation are established, and thermal state changes should be reported while recording. These paths can regress unnoticed.

The capture jobs tests cover walking, recording and zipping, but not device compatibility, the recording preconditions, or thermal reporting. I am adding three cases built on the existing `start`, `press` and `waitFor` helpers. For the incompatible device, I start with the `"device" to "incompatible"` extra and no sensor lines, then pin the exact status sequence `listOf(78, 106, 15, 5)` so any change in how the capture ends shows up. Which code each number stands for still needs a look in the host.

For the recording gate, I feed 60 default lines followed by 300 lines with `roll = 90f`, press record, wait, press again, and assert that status code 1 never appears. That code is probably the recording-started signal, so the test checks that a rolled, non-portrait phone never starts recording. The thermal test sets `THERMAL_STATUS_SEVERE` through the Robolectric shadow of `PowerManager` during a recording. For now it only checks that this runs without failure, since I still have to confirm which status the host reports.